The guide screen loads its banner pictures and its guide type tree through the house-list callback. So banner results arrive through showRentalList and showSaleList, and type results arrive through showFavoriteList and showRecommendList. This is confusing to read and easy to break. Anyone maintaining the guide screen has to remember which list method really means "banner loaded" or "types failed". The guide request class and the guide activity should talk through a callback whose methods say what actually happened. Behaviour should stay exactly as it is.

GuideApi holds a HouseListView callback. The pictures request ends in one of three ways. On success with code equal to Constants.typeDefault it passes the raw result to showRentalList. If the code differs it passes the message to showSaleList. If the body is not JSON or the request errors, it passes a text to showSaleList. The types request follows the same pattern using showFavoriteList and showRecommendList. HouseGuideActivity implements HouseListView only to receive these calls. It parses the banner in showRentalList and the type tree in showFavoriteList, and toasts errors in the other two. The method names come from a rental/sale/favorite/recommend listing and say nothing about guides.

I could keep HouseListView and just comment the mapping, but that leaves the misleading contract in place. It also ties the guide screen to an interface that other list screens probably depend on. I prefer a dedicated GuideView extending ResponseListener, with onGuidePicsLoaded, onGuidePicsFailed, onGuideTypesLoaded and onGuideTypesFailed. GuideApi's field and constructor then take GuideView, and each call site moves to the matching name. The activity switches to implementing GuideView and renames its four overrides. The bodies stay untouched. HouseListView itself stays as it is for its other users, which still need a look to confirm nothing else relied on GuideApi's old constructor signature.

Edge cases keep their present shape. If baseBean parses to null, no callback fires, same as now. Error texts such as "不是json格式" and the "请求失败:" prefix are unchanged. A test should pin the routing. A success code on the pictures request reaches onGuidePicsLoaded with the full result. A non-default code reaches onGuidePicsFailed with the message. A non-JSON body and a network error on the types request both reach onGuideTypesFailed.